The teacher splash screen no longer compiles against the reworked base activity and common utilities. ToastUtil is now imported from one consistent package across the app, and the base activity's method for hiding the title bar has a new name. The splash screen needs to follow both so it builds and behaves as before, showing no title bar.

TeacherSplashActivity extends BaseHTActivity. It imports ToastUtil from the upgrade.common.utils package and calls setTitleBarVisibility(View.GONE) in initData before setting the splash_teacher background. The shared code now settles on upgrade.common.util for ToastUtil. Elsewhere some files imported it from utils and others from common.helper. The title-bar visibility call is now setTitleVisibility, which the new TeacherMainActivity already uses. So the old import and the old method name probably no longer resolve, and the splash screen fails to build.

The fix is mechanical. I point the import at common.util and switch to setTitleVisibility, keeping View.GONE and the background line the same. I won't add a compatibility alias in the base class, because the other activities, such as SplashActivity, are being moved to the same name and package, and one spelling is clearer. What I still need to check is that no remaining file in the project imports ToastUtil from utils or helper. A build plus a quick launch check, confirming the teacher splash shows no title bar, covers it.